The about screen's cache clearing calls the image library through unclear names (`g_2.a(...).j()` and `.i()`), which hide what is being cleared. Make it use the image library's real public API so disk and memory image caches are clearly cleared as intended.

Today AboutActivity clears caches in two stages. The background work deletes files, runs CacheUtils.clearCache and clearExternalCache, and calls `g_2.a(AboutActivity.this).j()`. Then onCacheCleared dismisses the dialog, calls `.i()` on the same object, and clears ImageLoader's disk and memory caches. The `g_2` names are unclear. The rest of the project is moving to `com.bumptech.glide.Glide`, so this file has to follow or it will break once that import goes away. I read `j()` as the disk-cache clear and `i()` as the memory clear. Their placement supports this: one runs in the background step and the other after it finishes.

I map them to `Glide.get(...).clearDiskCache()` in the background step and `clearMemory()` in the result callback, and keep that order. I think Glide requires disk clearing off the main thread and memory clearing on it, so it still needs a check that doInBackground-style work actually runs off the main thread. The ImageLoader calls stay as they are. To test, check that both Glide caches end up empty after clearing, with no thread-assertion crash.